On the order submit screens, the nectar (花蜜) amount a buyer types is not what the order uses. The cart checkout always sends the full deductible amount, whatever was typed. Its running total subtracts the typed nectar from a goods total that already has the full deduction taken off, so the deduction counts twice. When an entry is clamped back down to the maximum, the total is not refreshed at all. The single-item and multi-item screens have the same problem on submit. The buyer should pay for, and be charged, exactly the nectar they chose.

Today the text watcher on etHuamiNum in the cart submit activity has two branches. If the parsed entry is at or above sumNum, it detaches itself, writes totalDikouNum back into the field, reattaches and moves the cursor to the end, and does nothing else. Otherwise it writes usedNum back the same way, computes mGoodsMoney minus usedNum with AppUtils.countMoney, and puts the result into etMoneyNum and tvSumMoney. So a clamped entry leaves whatever payable figure was last shown. That figure can come from a smaller entry, and then the screen and the cap disagree.

The larger problem is where mGoodsMoney comes from. Each line adds oneGoodTotalMoney to it, and totalMoney accumulates the same value. That is the line's payable amount with the full nectar deduction already taken off, not the undiscounted goodsMoney. The watcher then subtracts the typed nectar from that figure, so the discount is applied twice. On submit, orderIntegralSum is Double.valueOf(totalDikouNum), the full deductible amount, so the server deducts the maximum no matter what was typed. The sibling screens do the same in a different way: SubmitOrdersActivity and SubmitOrderActivity both send huamidikouDouble, the computed maximum, instead of the text in their input field.

I'll fix the cause rather than patch the display. mGoodsMoney should add up goodsMoney, the undiscounted line price, so that subtracting the typed nectar gives the real payable amount. I'm not changing totalMoney; it remains the pre-deducted sum. The watcher then becomes one path. If the entry reaches the cap, usedNum is replaced by totalDikouNum. Either way the field is rewritten with the listener detached, since setText would otherwise re-enter the watcher. The cursor goes to the end, and the payable amount and the "共%d件,合计金额：%s" line are recomputed. An alternative is to add the recompute to the clamp branch as well, but that copies the same block twice, and the two copies drifting apart is how the bug arose.

On submit, all three screens should read the input field, etHuamiNum or etTypeNum. An empty field becomes 0, otherwise the text is parsed with Double.valueOf. The empty case matters because the watcher can leave the field blank, and parsing "" would throw. Non-numeric text is probably kept out by the field's input type, but I should confirm that rather than assume it. In SubmitOrderActivity, huamidikouDouble is still computed. I'll drop the comment claiming it is what gets submitted, because that will no longer be true. Whether the value still has a use there needs a look.

Changing mGoodsMoney probably also changes anything else that reads it. The cart subtotal tv_xiaoji likely comes from it and will show the undiscounted sum, 158.00 instead of 126.40 in the cart fixture. That reading is the intended one, since nothing has been deducted until the buyer types an amount. I need to check the other readers of mGoodsMoney, and the default the field shows before any typing, so that a buyer who types nothing is not silently charged the undiscounted price with a stale total on screen.

The tests should pin down the typed amount end to end. In the cart flow the subtotal reads 158.00. Typing 10 of the 31.60 allowed shows "共1件,合计金额：148.00". The created order has an actual price of 148.0, the pay screen shows "￥148.0", and the user's nectar drops by exactly 10. For the local merchant job, typing 2 should show "实付金额:￥48.00", pass a payMoney of 48.0, and take 2 nectar, not 5.